The video player wrapper is not usable today. Its module has no members, so nothing in the graph provides the wrapper or its event callback. Its constructor asks for an unqualified OkHttpClient and main dispatcher, so the graph cannot tell which instances it means. It also no longer builds against the current player library, the shared entities and its own helper extensions. I want the wrapper injectable and compiling against what those dependencies offer now. Picture-in-picture, ads, consent and progress reporting should keep working, with picture-in-picture still off for playlists that play an ad before audio.

Right now `CbcVideoPlayerWrapperImpl` gets its `OkHttpClient` and main `CoroutineDispatcher` with no qualifier. `CbcVideoPlayerWrapperModule` is an empty interface, so neither the wrapper nor `CbcVideoPlayerWrapper.EventCallback` is bound. Many of the wrapper's calls also use names the libraries no longer have: `MpaVideoPlayer` arguments such as `okHttpClient`, `playlistConfigs`, `pipEnabled` and `skipCredits`, `PlayerClient(name, version)`, `ConsentConfig(tcString, consentedAll)`, `CbcPlayerError(reason, cause)`, the `callbackPlugin`/`propertyCheck`/`forceSchedule` parameters of `PlayerApi.plugin.schedule`, and `logger.report`. So the problem is mostly drift, and the fix is to line the call sites up with the current signatures.

For DI, I'll put `@CbcPlayerOkHttpClient` on the HTTP client and `@MainDispatcher` on the main dispatcher. The event callback gets `@MainDispatcher` too. Then the module binds the wrapper and `CbcVideoPlayerWrapperEventCallback` through `@Binds`. `ioDispatcher` is still unqualified, so I need to check whether the graph resolves it unambiguously. I'd rather use qualifiers than a hand-written provider, because the constructor is already `@Inject` and the event callback already follows this pattern.

Picture-in-picture changes meaning. The player used to take a separate `pipEnabled` flag, set to `!hasAdvertisementBeforeAudio`. The new API turns picture-in-picture on exactly when it gets a config. So I pass `activity.getPipConfig()` only when the playlist has no advertisement before audio, and null otherwise. That keeps the old behaviour. The builder also exposes `enableNielsen` now, and I set it to false on purpose, which matches the builder's default. The `startVideo` argument becomes `context`.

Several helpers live in companion files and work on the wrapper, either as extensions or by taking it as an argument: `emitViewProgress`, `TrackFlow`, `ProgressUpdateAction`, `PreviousAction`, `SeekAction`, `StartAction` and the others. They need access to `playerEvents`, `progressState`, `uiEvents`, `loadingState`, `playlist`, `hasErrors`, `actions`, `logger` and `eventCallback`. I'll widen all of these from private to internal rather than pass them around. `togglePlayPause` is imported under an alias so it doesn't clash with the wrapper's own member. `PreparationState` becomes non-private. `release()` gets an explicit `Unit` return type so the `withLock` expression doesn't infer something else.

There are a few small semantic changes. `emitViewProgress` now takes the current playlist index and the position, and emits `Unit` on `playerEvents`, because that flow carries no values. The chromecast toggle maps `featureToggleValue?.isEnabled == true`, so a null toggle reads as false. `hasAds` still falls back to false when there is no playlist, through `hasAdvertisement()`. Consent is passed through without conversion, and TV devices still send a null consent string. `playerStateOf` is now a function that takes the state as its argument. `setupCastButtonUseCase.updateMediaRouteButton` no longer takes the wrapper. The actions interface exposes `onPrevious` instead of `onAdFinished`, and I route it to `PreviousAction`. The event callback's `onPlayerStarted` becomes `onPlaylistAction`, and its after-ad plugin now extends `Plugin()` and registers with `events`. The `CbcTrack`/`PlayoutVariant` mappers change in the same step: ad slots, openers, bumpers and closers with null entries are filtered out. Null query-parameter values are dropped as well.

Tests should pin these down:
- The Hilt graph resolves the wrapper and the callback with the qualified client and dispatcher.
- `pictureInPictureConfig` is null exactly when `hasAdvertisementBeforeAudio` is true.
- `PlayerConfig.hasAds` is false with no playlist.
- A null or disabled chromecast toggle hides the cast button.
- Each view-progress tick produces one `Unit` on the playback-state flow, and `start`/`release` still clear its replay cache.
- `unregisterActivity` reports through `reportError` only when `hasErrors` was set, then resets it.